CreditActivity no longer compiles against the current CommonToolbarActivity base class and the ResponseCallBack interface, whose hook and callback method names have changed. Without a fix the credit page, with its limit and remaining-limit display, cannot be built or opened.

Right now CreditActivity overrides initParams, where it reads the "creditLimit" and "creditLimitRemain" intent extras and sets elevationEnabled to false. It overrides getLayoutId to return R.layout.activity_credit. Its anonymous ResponseCallBack implements isActive by returning CreditActivity.this.isActive. Those names no longer match what the base class and the callback declare, so the @Override annotations fail. I will rename the three overrides to the names the base class and interface now use: createDownloadWarningDialog, showUserNameDialog and isAlive. The bodies stay the same. The new names do not describe what the methods do, and it is unclear why they were chosen. Since they are fixed upstream, I will match them rather than add adapter methods.

The sibling activities get the same treatment. Some of them map a different old hook, such as disableElevation, initListeners or initData, onto the same parameter hook. I still need to check whether the base class calls that hook before the view setup that reads creditLimit. A test should check three things: the page inflates activity_credit, both extras appear in the UI, and the callback stops delivering results once the activity is inactive.